The web-content update flow and its news and app-list fetches are built on a custom networking layer: LoaderContext requests, a home-grown Callback with onResult, HttpResponse wrappers and a Contents JSON type. We want them to use the Ion HTTP library, its completion callbacks and Gson JSON types instead, so there is one standard, maintained stack. Behaviour must stay the same: the update dialog, the cached fallback and the ETag checks.

DownloadCompleteCallback is the last step of the update chain. On completion it cancels the notification with id 1. If a file came back, it logs step 4, stores the new etags, and then either shows the update-complete dialog or, when a caller callback was supplied, forwards completion to it with a placeholder Object. Today it implements the custom Callback<File> and calls onResult. The rest of the chain is moving to Ion, which delivers results through FutureCallback.onCompleted. So this class has to implement FutureCallback<File>, rename its override, and hold and invoke a FutureCallback in place of the old type. The logic stays as it is, including the null check on callback that decides between the dialog and the caller.

I keep the raw FutureCallback field rather than adding a generic parameter, because checkForUpdates and EtagJsonCheckCallback already pass a raw FutureCallback. The code that creates this class is probably the zip download in WebContentService. It needs a look to confirm it now hands this instance to Ion's setCallback. A test should check two paths on a successful download: with a null callback the dialog appears, and with a callback set onCompleted is called once and carries the exception unchanged.